Our Robolectric tests each carry their own copies of the same plumbing. They read a view's text with repeated TextView casts and getText().toString() chains. They log in and build the main screen by hand, then dig through nested fragment managers for a page. Several test classes also define private helpers that duplicate each other. The goal is one shared way to do these steps, so that the tests are shorter and consistent and a fix lands in one place.

In this login test, every read of a view's label goes through getText().toString(). That covers the countdown on getCode and the formatted number in phone. The other test classes keep private copies of the same idea, such as OrderListTest's text(View, int), a hand-written logIn-then-build-MainActivity sequence, and recursive searches for a child fragment. I want the shared base class, AppHarness, to offer a single text(View) and a text(Activity, id) overload. It should also offer openMain(), fragment(activity, type), and an orders(fragment) that returns the list's RecyclerView. The tests will then call these instead of their local helpers. Inside OrderListTest the pattern becomes text(row.findViewById(...)).

In this file the change is mechanical. The assertions on "60s", "1s", "获取验证码" and the phone formatting have to keep their exact meaning. text() must therefore return the same string that getText().toString() gives, and it must not trim or change the text. OrderListTest now asserts the 11 items at once instead of waiting for them. That means orders() or openMain() probably need to settle the loading first, and I should check that they do. The suite passing unchanged is the real test.